The animation classes that drive the meteor box sequence have names that say nothing about what they do. Names like HideDelayTask, ShowAlphaEndListener, HideBoxEndListener or ShowLevelEndListener do not match their behaviour: "HideBoxEndListener" hides box1T, "HideImageEndListener" hides the logo, and "ShowAlphaEndListener" slides box2T out. This makes the sequence very hard to follow or change safely. Each of these tasks and listeners should have a name that says which view it acts on and at which phase. The animation must behave exactly as it does now.

MeteorBoxLayer chains its whole sequence through small helper classes. Each animation step sets an AnimationListenerAdapter subclass that calls the next step in onAnimationEnd, or hides a view once it is done. Two Runnables posted on the handler call startSquare. One passes config.index and runs at step3Delay. The other passes config.offset and runs at step2Duration. The steps themselves are clear: slideBox2TOut, holdMainImage, slideLogoOut, slideLogoBack, slideBox1TReturn and the like. The classes between them are not.

The cause is naming. The helper names are built from words like Hide, Show, Timed, Fade, Alpha, Shadow, Frame, Line and Level, which have nothing to do with what the classes do. Some point the wrong way. HideTimedEndListener is set on the logo's show animation and starts slideLogoOut. ShowAlphaEndListener calls slideBox2TOut. HideImageEndListener hides the logo, and HideFrameEndListener hides box2T. Anyone tracing which view ends up INVISIBLE, or which step follows which, has to open every class.

My plan is a pure rename on one pattern: view name, then phase, then Listener, with SquareTask for the two Runnables. The listener set on box1T's show animation becomes Box1TShowListener, the one on its out-slide becomes Box1THideListener, and the one on its return becomes Box1TReturnListener. The same goes for box1B, box2T, box3T, mainImage and the logo. The Runnables become Box1SquareTask, which uses index, and Box2SquareTask, which uses offset. I considered two other routes. Inlining them as anonymous classes or lambdas in MeteorBoxLayer would bloat methods that are already long. One generic "hide this view" listener that takes a View would merge the hide listeners, but it changes structure rather than naming and is harder to review as a no-behaviour change. A rename keeps every constructor signature and every call site's arguments the same.

The main risk is a mix-up, because several old names swap onto each other's roles. The class that hides box1T used to be HideBoxEndListener and becomes Box1THideListener. The class that hid box1B was HideLineEndListener and becomes Box1BHideListener. Version control will probably pair the files by content, so a file may look as if its body swapped views. I have to check each case by hand: the new name's target view must equal the view the old class touched, and the call site must sit on that same view's animation. The same care applies to the two-argument listeners. MainImageSlideListener must still call holdMainImage, and LogoSlideListener must still call slideLogoBack, while Box2TShowListener keeps calling slideBox2TOut.

Other places move with the rename. The field docs in MeteorConfig name the tasks that read index and offset. The comments in the two Runnables point at each other. The class-level javadocs on the listeners describe which slide method they start. All of these need the new names so they do not mislead. I also need to grep the rest of the project for the old class names, since anything else that builds these listeners would stop compiling.

A test should pin down the wiring, not the names. After each animation ends, the right next method should run with the stored time, value and duration, and each hide listener should make the correct view INVISIBLE rather than GONE. The two square tasks should still pass config.index and config.offset to startSquare. If such checks exist, they should pass unchanged, since the sequence's behaviour should be identical before and after.